The resume selection screen calls methods on the action bar and the swipe-refresh layout through short, unclear names that are not their public API. The screen should set an empty title, show the home/up button with the close icon, and stop the refresh spinner on retry. Its no-connection handler must also match the method name the review contract declares. Otherwise the screen cannot be built or used reliably.

In onViewCreated-style setup, `ResumeSelection` calls `H`, `v`, `B` and `z` on the `ActionBar`. In `showRetry` it calls `h()` on `mSwipeRefreshLayout`. Going by the arguments (an empty string, two `true` flags, `R.drawable.ic_close_48`) and the refresh context, these are clearly meant as `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `isRefreshing`. I'll call those public methods by name rather than keep the unclear ones. The behaviour stays the same: `showRetry` still only calls `setRefreshing(false)` when a refresh is running.

The method that handles a lost connection is currently `showNoConnection` with `@Override`. The `ReviewContract` interface probably declares it as `hideProgress3`, so I'm renaming the implementation to match. Its body, the snackbar-versus-empty-view branch on `resumes.size()`, stays as it is. I still need to check the contract and every caller for the new name. Alongside this, the generated view binding gets an `unbind()` that nulls `toolbar`, `mSwipeRefreshLayout`, `recyclerView`, `emptyTextView` and `rootView`, and throws if it is called twice. A test should check that the action bar ends up with an empty title and up enabled, that `showRetry` clears an active refresh, and that a second unbind throws `IllegalStateException`.